BaseFragment passes bare magic numbers to framework APIs. It uses -1, -1 for view layout params and 1 as the popBackStack flag. Readers have to know or look up what these values mean, and one spot needs a comment to explain itself. The same thing happens with a thread priority of 5 in the image loader setup. The goal is to make these calls self-explanatory without changing behaviour.

Right now BaseFragment adds the content view and the loading page to a parent ViewGroup with `new ViewGroup.LayoutParams(-1, -1)`. One of those call sites carries a comment explaining that -1 means MATCH_PARENT, and the other has nothing. The back-stack helper calls `popBackStack(tag, 1)`, and 1 is the value of the inclusive-pop flag. Nothing is broken, but each literal forces the reader to remember framework constant values. The comment also proves the code isn't self-documenting. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That means importing the support-library `FragmentManager`, so it matches the `getSupportFragmentManager()` call, and dropping the comment because it becomes redundant.

The named constants have the same values, so compiled behaviour is identical. The fragment still pops everything up to and including the tagged entry, and the views still fill their parent. No extra test is strictly needed. An existing check that the loading page fills its parent, or that popping by tag removes the tagged fragment too, should pass unchanged. In the same pass I'm changing the image loader's `threadPriority(5)` to `Thread.NORM_PRIORITY`, which is also 5.